Reading the channel configuration from the bundled "ZSmultil" asset in `getChannelData` opens an asset stream that never gets closed. Every call leaks a file handle and may trigger strict-mode warnings. The stream should always be released once the properties are loaded, including when loading fails.

Today `getChannelData` hands `context.getAssets().open("ZSmultil")` straight to `pros.load(...)` inside a plain try. The stream is never assigned to a variable, so nothing can close it. After loading, the method reads `appName`, `appId` and the other properties, and the stream stays open until garbage collection. If `load` throws, say on a malformed file, the stream is dropped as well. Probably an `IOException` catch follows, since `IOException` is imported.

I'll change the plain try into try-with-resources that opens an `InputStream` named `in` and passes it to `pros.load(in)`. That closes the stream on both the success path and the exception path, and the existing catch should still handle failures from the opening and the loading. I prefer this over a manual finally block because it is shorter and also copes with `close()` throwing. This needs the `java.io.InputStream` import. Other asset reads in the project probably have the same pattern and deserve a look. A test should check that the returned `ChannelBean` values stay the same and that the asset stream gets closed.